The live plugin's follow-author and charge-sync calls still use the old way of sending requests through RequestManager. The rest of the app now sends its requests another way. These two calls should go through that same path, so that following a live author and syncing a charge behave like every other request.

In LivePlugin, sendFollow and sendChargeSync each get the RequestManager singleton and call sendRequest. sendFollow passes the request name, the params built by ParamBuilder.buildAttentionParams with "LIVEAUTHOR" and the author id, and a FollowCallback. sendChargeSync passes "chargesynchronize", the charge-sync params and a PayCallback. The login, feedback, forgot-password and report screens are moving from sendRequest or request to openUrl with the same request names, so RequestManager's entry point is being consolidated on openUrl. These two calls are probably the last ones left in this class.

I keep the change small. I only switch the method name and leave the request names, the param builders and the callbacks as they are. That way the request that goes out, and the handler that receives it, stay the same. I still need to check that openUrl accepts the same argument types as sendRequest, and whether sendRequest has any other callers or can be removed. A test should confirm that a follow and a charge sync each still go out under the expected request name and that their callbacks still fire.